The contact-picker check in the profile screen uses a local intent named `intent1`, a meaningless name that makes the code that decides whether the phone-contact button stays visible harder to read. The intent should get a name that says what it is for, with behaviour unchanged.

In the setup of the profile screen, the phone-contact button is made visible and given a click listener. Then an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI is built and passed to queryIntentActivities with MATCH_DEFAULT_ONLY. If no activity resolves, the button is set to GONE. The only problem is the name `intent1`, which says nothing about the intent's purpose and suggests there are other numbered intents. I rename it to `pickIntent` and update its one use in the query call. The construction, flags, the `list.size() == 0` check and the visibility handling all stay as they are.

A plain rename is enough here. Extracting a helper method would be more churn than this cleanup needs. Since behaviour does not change, no new test is required. Any existing check that the button is hidden when no picker resolves should still pass. The click handler probably builds its own pick intent separately, and that still needs a look for naming consistency.